The course and tee data in the golf scoring code has misleading names. The per-hole par array is called "lengths", stroke indexes are called "pars", distances are called "handicaps", rating and slope are called "name" and "note", and the tee choices are called bet types. Every name should say what the data is, with scoring results unchanged, so the code can be read and maintained safely.

In the Fringes branch (gameType 6), GameScorer passes each player's getLengths array, chosen by that player's playerModes entry, into computeBetResults along with that player's scores. In GolfGame, the 20-byte "lengths" arrays hold per-hole pars, and ScoreCanvas prints the matching data as "P:" and tests it against 3 to detect par-3 holes. The 18-byte "pars" arrays hold stroke indexes. I am renaming these fields and their getters to match their meaning, so this call site has to follow: it should ask for the pars, which are the same array it uses today.

The main risk is a silent swap. After the rename, the old name getPars probably belongs to the stroke-index getter and gets a new name, so I need to check that nothing still calls it expecting stroke indexes. That means reviewing every caller of the old getters and of betTypes, including ScoreSetupForm. A test should pin down that Fringes results for a fixed set of scores and tees are identical before and after the rename, and that players on normal, lady and medal tees each get their own par data.